The bottom tab bar in MainActivity builds its layout parameters from bare numeric values (-1, -1) and needs a comment to say what they mean. The intent should be readable from the code itself so later edits don't misread or break the equal-width tab layout.

MainActivity builds five TuningItemView tabs and gives them a shared LinearLayout.LayoutParams made with (-1, -1, 1). A comment explains that -1 means MATCH_PARENT and that the weight of 1 splits the width equally. The behaviour is right, but the meaning sits in the comment and not in the code. Someone changing a value could easily leave the comment out of date. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height, keep the weight of 1, and cut the comment down to just the weight part.

The constant's value is -1, so the tabs should lay out exactly as before and no test should need to change. A quick visual check that the five tabs still share the width equally is enough. StringNoteView has the same problem with setGravity(17), so it gets Gravity.CENTER and the new import. Other bare numbers in the project probably deserve a later look.